The fallback "Prefer 16 Bit Mode" activity in GetPrefer16BitModeUseCase stops compiling because it passes FixtureActivity's constructor arguments by names that the class no longer uses. It should build again and keep its current behaviour: settable, disabled, default copied from the app-wide setting.

When a fixture has no stored 16-bit activity, this use case builds a fallback FixtureActivity on every call. It marks it settable and disabled and copies its default from the "use_16_bit_by_default" app setting. The call names its arguments settable, disabled and default. FixtureActivity is being reworked alongside (isOn becomes isActive), and its parameter names have probably moved too. The same kind of cleanup renames isEnabled and parameterId on parameters, so those named arguments no longer resolve.

I could rename the arguments to whatever the class now calls them. Passing them by position instead keeps this call working through later renames, and it matches how setColorMode's pushToFixture is now passed positionally elsewhere. The risk is order. I have to check that the constructor still takes fixture id, name, description, then the two booleans and the default in that sequence, because two adjacent Booleans could swap silently. A test should pin down that the fallback comes back settable, disabled, and with a default equal to the app setting's value.